The user-center screens convert the same dp values to pixels in several different ways. UserHelpLayout and UserCenterLayout call DensityUtil.dipToPx, MyWalletLayout calls DensityUtil.dp2px, and UserSetLayout calls DensityUtil.dpToPx. Because of this, the focus border's size and its target coordinates can differ slightly from screen to screen. It also makes the density helper harder to retire. All of these panels should take their pixel values from one shared dp-to-pixel helper, so the white focus border lines up the same way on every tab. The help panel is part of this work.

UserHelpLayout sets the focus border's width and height to 247 and 357 dp in its constructor. In the click handler, each case sets pos and a fixed x and y offset, all with y at 96 dp. Every one of these values goes through DensityUtil.dipToPx. Two of the sibling panels do the same thing through other entry points. MyWalletLayout uses dp2px, and UserSetLayout uses dpToPx with float arguments. Each of those methods may round or scale a little differently, so the same nominal 247×357 border can come out at different pixel sizes on different tabs. The underlying problem is that several conversion helpers exist side by side.

I'm moving every panel to ListViewMeasureUtils.dpToPx instead of making DensityUtil the canonical home. The other panels are being switched to that helper in the same pass, and picking one of the three DensityUtil variants would leave two stray names behind. In this file the work is mechanical: change the import, then replace every dipToPx call in the constructor and in the about, statement, feedback, introduce and gamepad cases. The pos assignments and the literal dp numbers stay exactly as they are. The about case still sets pos to 4 after the coordinates, and that stays unchanged. I still need to check how ListViewMeasureUtils.dpToPx rounds. The fields here receive its result directly, and if it returns a float where width or height is an int, compilation would fail or the rounding would shift by a pixel. UserSetLayout passes float literals, so the helper probably has a float parameter and int arguments must widen cleanly.

Once every caller has moved, I should search for any remaining DensityUtil references before deciding whether that class can go. A test should check that the helper maps 247, 357 and 96 dp to the expected pixels at a few densities. It should also check that each focusable view in the help panel produces the same x and y it produced before at the default density.